The activity that bridges Unity to native Android features is hard to read because its local variables and parameters have inconsistent or misleading names. There are all-caps locals, a one-letter handler, inconsistent casing, capitalized parameters, and misspellings such as "intervalMinite" and "SDCordDir". One lookup reaches the telephony service constant through the activity class instead of `Context`. I want the names cleaned up to normal Java conventions so the code is easier to maintain. Behaviour must not change at all: the same values, the same Intent extra keys, and the same public method names that Unity calls.

The methods in this activity are small wrappers that Unity calls. `GetProvider` reads the subscriber ID from the `TelephonyManager` and maps IMSI prefixes 46000/46002, 46001 and 46003 to carrier names, with a fallback when the ID is null. `GetArea` returns the network country ISO, or a placeholder string when it is null or empty. `notiInfo` restarts the polling `NotiService` with a string argument. `installService` packs its parameters into Intent extras and starts `DownloadService`. `startAliPay` and `startUnionPay` post work to the main looper. All of this works. The problem is only readability.

The names fight the conventions and sometimes mislead. `IMSI` is an all-caps local, which reads like a constant. `telephonymanager` and `iPhoneManager` name the same kind of object in two different ways. `localCountryNo` holds an ISO country code, not a number. `installService` takes capitalized parameters, and one of them is misspelled: `SDCordDir`. In `notiInfo`, the parameter `intervalMinite` is misspelled, and it is probably also wrong in meaning. The value is simply forwarded to `ServiceUtils.startPollingService` after a literal 20, and that 20 looks more like the interval. I'm not certain what the string carries, so I'll give it the neutral name `info` rather than guess at a more specific one. Both Handler locals are named `x`. I'll call them `mainHandler`, since they are built on `Looper.getMainLooper()`.

In `GetProvider`, the service lookup uses `SanGuoActivity.TELEPHONY_SERVICE`. That compiles only because the activity inherits the constant from `Context`. `GetArea` already writes `Context.TELEPHONY_SERVICE`, so I'll use that form in both places. It is the same constant, so nothing changes at runtime.

What must not move is anything visible outside the method bodies. Unity probably calls `GetProvider`, `GetArea`, `notiInfo` and `installService` by name, so I'm leaving the method names alone, even though `GetProvider` and `GetArea` break Java casing. Parameter names are not part of that contract, so renaming them is fine.

The Intent extra keys in `installService` ("URL", "ServerFileListDir", "ServerFileDir", "SDDir", "BuildTime") are string literals that `DownloadService` presumably reads back. They stay exactly as they are. Only the Java variables feeding them get renamed. The same caution applies to the "activity" tag passed to `ServiceUtils` in `notiInfo`, and to the carrier and placeholder strings: I'm not touching any literal.

An alternative would be a broader cleanup, such as renaming the public methods or extracting a telephony helper. That would need matching changes on the Unity side and in other classes, and it would carry real risk for a purely cosmetic goal. Keeping the change inside method bodies and parameter lists means every rename is local and can be checked by the compiler alone.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that `GetProvider` still returns the same carrier string for each prefix and for a null subscriber ID. It should check that `GetArea` still substitutes its placeholder for null and empty ISO values. It should check that `installService` still produces an Intent with the same five extra keys carrying the passed values. It should check that `notiInfo` still ignores null and otherwise forwards its argument unchanged. Before finishing, I'll also search the project for anything that reflects on parameter names, though that is unlikely.